Popup action menus across the app are built from several different classes, each with its own names for items, listeners, callbacks and item identifiers. The notice detail screen still uses its own option menu dialog for the "more" button, which offers a single delete action. It should use the same shared action menu as the other screens, so there is one consistent popup API to maintain and the menu looks and behaves the same everywhere.

Right now the title_right_button handler builds an OptionMenuDialog from com.lorsatix.mthink.activity. It adds one OptionItem for R.string.action_delete and registers an OptionSelectListener through setOnSelectListener. In onOptionSelected it compares item.resId against action_delete before showing the DialogHelper confirmation with message_delete_question. The settings, notification, notice list and chat screens are moving to app.ui.popup.ActionMenu. Its API uses addItem with ActionMenu.ActionMenuItem, setListener with ActionMenu.ActionMenuListener, an onItemSelected callback, and a single id field on the item. Keeping this screen on the old dialog would leave a second popup class alive for one caller.

I'll change the import and rewrite the menu construction against ActionMenu. The check becomes item.id == R.string.action_delete, and the confirmation flow and server delete call stay as they are. The one thing to be careful about is that the single-argument ActionMenuItem constructor must store the resource ID in id, as the other screens rely on. Afterwards I should check how the menu is shown further down, since show may take different arguments than the old call. A test should confirm that choosing delete still opens the confirmation and that cancelling it sends nothing to the server.